The input handlers and form setup in the WuKangMonk_N60 MIDlet are written with bare integers. Game actions in the switch statements appear as 1, 2, 5, 6 and 8, key codes as 48, 49 and 51, command types as 1, 2 and 3, and the text field constraint as 0. Anyone reading or editing these has to look up the MIDP values or lean on a doc comment to know what each branch means. I want the code to read as UP, LEFT, FIRE, number-key and command-type names. Behaviour must stay exactly the same: same keys, same actions, same commands.

Two canvases each have a keyPressed that switches on getGameAction(keyCode). One is the menu/text canvas, where UP and DOWN scroll text pages and FIRE sets confirmPressed. The other is the gameplay canvas, where UP starts a jump, LEFT and RIGHT set playerPose and facing, DOWN crouches, and FIRE advances once the level end is reached. Both switches match on integer literals. The gameplay keyReleased does the same. The menu canvas also compares raw keyCode against 48, 49 and 51 for the '0' freeze toggle and the '1' and '3' shortcuts. The forms build Commands with type numbers 1, 2 and 3 and a TextField with constraint 0, and a comment has to explain that 0 means ANY.

The problem is readability, not behaviour. The literals only make sense to someone who has memorised the MIDP Canvas and Command constants. The gameplay keyPressed carries a javadoc that lists the mapping (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), and that is a sign the code itself does not say it. A comment like that can drift from the code. The named constants are the authoritative form.

The fix is to use the platform constants directly. Inside a Canvas subclass, UP, LEFT, RIGHT, DOWN and FIRE and KEY_NUM0/KEY_NUM1/KEY_NUM3 can be used unqualified, because they are inherited. Command types need Command.SCREEN, Command.BACK and Command.CANCEL, and the constraint becomes TextField.ANY. I could define private constants of my own, but that would only duplicate what MIDP already provides and add one more place to check.

I have to get each value right, because a wrong substitution changes behaviour silently. In Canvas, UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and KEY_NUM0=48, KEY_NUM1=49 and KEY_NUM3=51. In Command, SCREEN=1, BACK=2 and CANCEL=3, and TextField.ANY is 0. So "Back" with 2 becomes BACK, "OK" and "Try Again" with 1 become SCREEN, and "Cancel" with 3 becomes CANCEL. Every case label must still be a compile-time constant, and these static finals are, so the switches still compile. The numeric arguments to game.applyAction (2, with scrollStep) and the priority argument 1 in the Command constructors are not part of this mapping, and I leave them alone.

The comments need tidying too. The gameplay javadoc drops the numeric mapping and keeps only the non-obvious part: LEFT and RIGHT also set facing, 2 for left and 1 for right. The NameEntryForm comment drops its note about constraint 0 and keeps the seven-character limit. Other spots in the file probably use the same literals, such as screenState values and playerPose numbers, but those are game-specific states, not platform constants, so they stay as they are.

No test can observe any difference, since every constant equals the literal it replaces. A sensible check is to press each direction and FIRE on both canvases and confirm the same outcomes. The '0', '1' and '3' shortcuts should still toggle freeze, open the hall of fame and return from screen 6. The forms should still show Back, OK/Cancel and Try Again with the same placement the device gives each command type.